The view binding classes, including the checkout title binding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package e1) are unclear and say nothing about their purpose. They should use the standard AndroidX view binding types so the code is readable and maintainable.

Right now ViewtagCheckoutTitleBinding implements a_2 and finds its required checkoutTitle TextView through b_2.a(rootView, id). If that returns null, the code breaks out of the missingId block to the failure path. The class behaves like a standard generated binding: a rootView getter, a required child looked up by id, and a null check. So the unclear names are probably just ViewBinding and ViewBindings.findChildViewById under other names. I'll switch the imports and call sites to androidx.viewbinding. I won't add a new wrapper, since that would only add another layer of indirection.

The same change is needed in the sibling bindings: sign-for-delivery header, split shipment, help item, event subcategory, feedback, credit history, and SKU selector. I also still need to check the other files for any remaining e1 references. The project needs the viewbinding dependency available. Behavior must not change. A test should inflate each layout and check that the required view binds. It should also check that a layout missing the id still fails and names that id.